When a practice paper is submitted, every selected option is sent as an answer. This includes questions where the user picked options but never checked them. Only checked questions should count as answered. Unchecked ones should be reported as left open, the same as a blank question.

Right now `submit()` walks `paperBeans` by index and reads `answerMap.get(i)`. It writes "Z" only when that entry is empty. Otherwise it turns the comma-separated indices into letters. So a question where the user tapped options but never reached the checked state still sends real letters. That state is what `isShowAnswer()` on the bean reports. The server sees that question as answered even though the user never confirmed it. The fix is to treat `!paperBeans.get(i).isShowAnswer()` like an empty answer in the same condition. I'll also extend the doc comment so "Z" is described as covering open or unchecked questions.

I'm leaving `answerMap` alone and not clearing entries there. The pager probably relies on it to redraw the user's selections. The right-answer count sent alongside probably needs a look too, to confirm it only counts checked questions. In the adapter, once a question is shown as checked, the net-friend and teacher explanation views should hide when their text is empty. A test should cover three questions: one checked, one selected but unchecked, and one blank. It should expect "X;Z;Z".